The edit-group screen no longer builds against the shared list components. Its switch rows for the public and live-limited settings still pass the old parameter names. They need to use the current title, subtitle and change-callback API. The behaviour must stay the same: the public switch stays inverted, and the live-limited value passes through unchanged.

In EditGroupContent, the two SwitchListItem rows still call the component with headline, supportingText and onCheckedChange. The list components now take title, subtitle and onChange instead. The group settings ListItem calls are moving to title and subtitle in the same way. So these two call sites are probably just stale and no longer compile against SwitchListItem. The fix is a rename of the arguments at each call. I don't want to add an adapter or keep an overload with the old names, because every other caller is moving to the new vocabulary.

The logic has to stay exactly as it is. The public switch shows !state.isPublic and sends back onPublicChange(!it). The live-limited switch hands its value straight to onLiveLimitedChange. Both rows keep fillMaxWidth and their string resources. Other call sites of SwitchListItem and ListItem still need a look. A test should check that toggling each switch calls the right callback with the right polarity.